The playback monitor is two unrelated things in one class. It runs the buffer-stall loop, using a handler, the player session and position and duration suppliers. It also answers what the client config says about the media session once playback finishes. The dependency graph should build one monitor holding the config, the task runner, the request factory and the format and track selectors. Stall checking must keep working exactly as it does now, but separately.

Today PlaybackMonitor holds a Handler, a PlayerSession and two Suppliers. It also keeps a scheduled flag and a pendingCheck runnable. scheduleStallCheck removes and clears any pending buffer-full report. If no loop is running, it sets scheduled and posts a BufferStallChecker with a 1000 ms delay. The checker reads monitor.session.currentPlayback and clears scheduled when playback is gone, released or finished. None of this relates to the config-driven media-session behaviour the class also documents. The graph wants to build the monitor from a ConfigProvider, a TaskRunner, an AuthorizedRequestFactory, a FormatSelector and a TrackSelector. It cannot do that while the constructor demands a handler and suppliers.

I could bolt the new fields onto the existing class, but that keeps two lifecycles tangled. Instead I move the stall fields, scheduleStallCheck and the four-argument constructor unchanged into their own class. I point BufferStallChecker's field, local and constructor at that class. PlaybackMonitor then keeps only the five collaborators plus its existing config logic. That logic probably reads configProvider, but I still need to check it. Every place that builds the old four-argument monitor or calls scheduleStallCheck has to switch to the stall class, and I need to find those. Tests should pin three things. A pending check is cancelled before scheduling. A second call while scheduled posts nothing. The delay stays 1000 ms. They should also confirm the new constructor stores each of the five collaborators.